The task list observer in TaskListViewModel refers to its reactive observer, disposable, JSON parser and adapter through short, unclear names (d.a.w, d.a.b.b_2, c.d.a.o, adapter.a). Nobody can tell what it depends on, and it doesn't line up with the library APIs the project builds against. It should use the real RxJava and Gson types and a readable adapter call. The paging behaviour must stay the same: page 1 replaces the items and later pages append.

Today HomeListObserver3 implements d.a.w<String>, takes a d.a.b.b_2 in onSubscribe, parses the body with new c.d.a.o().a(s, HomeListEntity.class), and pushes the list with adapter.a(items). Judging by the call shapes, these are RxJava's Observer and Disposable, Gson and fromJson, and the adapter's item setter. I'll switch to io.reactivex.Observer, io.reactivex.disposables.Disposable and com.google.gson.Gson().fromJson, using fully qualified names to match the observers such as MsgCenterObserver, UploadPhotoObserver and RechargeRecordObserver that are converted the same way. I'm not adding a wrapper or alias, because the goal is to expose the real dependencies. The adapter call becomes setItems. I still need to check that the adapter class really declares setItems with a matching list parameter. If it doesn't, that rename has to happen there too.

The logic doesn't change. The error path still toasts msg and returns. Page 1 still clears items before appending. The hasMore and loading flags still toggle as before, and the catch block is left alone. A test should feed a page-1 response and then a page-2 response. It should assert that the first replaces the items and the second appends, and that the adapter gets the list and is notified.